The long-press "delete chat" dialog in the Instagram-style inbox relies on a cancel listener and a message-building helper that the rest of the chat UI is moving away from. The listener should use the shared cancel listener the other chat screens use, and build its prompt directly. That keeps it consistent with them and still compiling as the old helpers go away.

DeleteChatListener, on a long press, takes the InstaInboxActivity from the adapter's WhatsappListener callbacks. It builds "Delete chat with <userName>?" through DialogMessageBuilder.concat and shows an AlertDialog. Its negative button is wired to CancelDialogListener.INSTANCE from the cb package. The other chat code, such as TweeterProfileCallbacks, is switching to DialogCancelListener from app.chat.ui and to plain string concatenation. Keeping this file on the old cb listener and the text.DialogMessageBuilder helper would leave it pointing at pieces that are being retired.

I'll change the import to app.chat.ui.DialogCancelListener and use its INSTANCE. I'll build the message with plain concatenation, which gives the same text without a helper. One edge case: a null userName would probably show up as the literal "null". The cast chain and the true return, which consumes the long press so the row click doesn't also open the chat, stay as they are. A test should check the dialog title, the exact message text, that Cancel dismisses the dialog, and that the long press is consumed.